The generated operation classes build their response adapters with the static `Adapters.obj(...)` helper, and one class calls `Adapters._obj(...)` instead. The Apollo API these classes compile against wants the `obj()` extension on the response adapter. Every operation should construct its root `Data` adapter the same supported way.

Right now `GetSearchHistoriesQuery.adapter()` returns `Adapters.obj(GetSearchHistoriesQuery_ResponseAdapter.Data)` and imports `Adapters` for it. The same pattern runs through the other operation classes. `CurrentUserQuery` differs: it calls `Adapters._obj`, an unclear name. I'm switching each of them to call the `obj()` extension on the `_ResponseAdapter.Data` object and to import `com.apollographql.apollo3.api.obj` instead of `Adapters`.

Only how the adapter is built changes, so `serializeVariables` and `rootField()` stay as they are. I'm keeping `Adapter<Data>` as the return type. I'm also not touching the comments about selections matching the document.

Other files also still need a look. They may reference `Adapters` or `_obj`, and some may be new enum adapters such as `TagType_ResponseAdapter` and `Currency_ResponseAdapter`. A test should parse a sample response for a query and a mutation through `adapter()` and check that the resulting `Data` matches what it parsed to before the switch.